Code across the project calls the empty-check helpers on `CollectionUtils2` in `com.sankuai.ng.commonutils`. Other code, such as `EmptyUtils`, does the same. The wanted outcome is that every caller uses `CollectionUtils` from that package for its null-or-empty checks instead. That includes `WheelPickerView`, the shopping cart, deal, member, waimai and checkout modules, and `EmptyUtils`. This gives the codebase one consistent utility for these checks. The calls involved cover lists, sets and maps, and what each caller does for null or empty input must stay exactly as it is.

Right now `WheelPickerView` imports `CollectionUtils2` and calls `isEmpty` on it in several places. In `getCurrentSelected` it guards against `columns` being empty. In the column holder's `updateItems` it checks three things. First, whether `lastSelectedItems` should be copied into `selectedItems`. Second, whether `newItems` is empty, in which case, as when `skipSingleItem` is set and there is only one item, it hides the container and nulls the adapter. Third, whether to cascade to `parentColumn` when the index is unchanged or there is no adapter. Every one of these depends on `isEmpty` being true for both null and empty input. If null were not handled, the cascade branch would go on to call `newItems.get(0)` on a null list.

The same pattern shows up throughout the other modules. It covers `List`s, a `Set` from `keySet()` in `RecentKeyCounter`, a raw `Collection` cast in `OpResultEvent`, and a `Map` overload used by `EmptyUtils.isEmptyObject`. I'm going to swap the import and the receiver at each call site to `CollectionUtils` and leave the logic alone. I'm choosing this over a wrapper or a local helper because a mechanical rename keeps the behaviour easy to review. Before I rely on it, I still need to confirm that `CollectionUtils` in `com.sankuai.ng.commonutils` has `isEmpty` overloads for `Collection` and for `Map`, and that both treat null as empty. Otherwise the `EmptyUtils` map branch, or any caller passing a possibly-null list, would quietly change behaviour.

Beyond the files I'm editing now, I have to search the whole project for any remaining `CollectionUtils2` imports, so that nothing still depends on the old class once it stops being used. For tests, I want to pin down four things. `getCurrentSelected` returns an empty list when there are no columns. `updateItems` with null or empty `newItems` hides the container and skips the cascade. `EmptyUtils.isEmptyObject` still returns true for null, empty collections and empty maps, and false for arrays. `ListFormatter.joinNumbered` still returns "" for null input.